Rows in the day task list show stale state from recycled views. A dot can keep a long-press action that belongs to another task. The last task's row can keep showing the timeline line below its dot. Each row should show only its own task's state.

In AdapterDay's getView, each row is first reset to the default small dot and colour filter. Only completed and not-completed rows attach a long-click listener to holder.dot, and nothing clears it. A recycled view that once held a completed task therefore keeps that long press when it is rebound to an open task. I'll reset the listener to null next to the other dot resets so every row starts clean. The completed and not-completed branches then set it again. This is simpler than clearing it in each status branch, though the cursor adapters do it inside their open-task branch.

The line logic has a related gap. The lastTask branch turns the top line on but never hides the bottom line. A recycled middle row whose bottom line was visible keeps it when it becomes the last row. I'll set the bottom line to GONE there. For a single task the row is both first and last, and this branch runs last, so it ends with the top line visible and the bottom line hidden. A test should scroll a mixed list and check that open rows have no long press and that the last row has no bottom line.